In DataStorageCodec and CredentialStore, several local variables and parameters have single-letter names such as `s`, `v` and `c`. That makes the encrypt/decrypt and preference-handling paths hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In `encrypt`, the Base64-encoded segments are joined into a string named `s`, turned into UTF-8 bytes and passed to `credential` with the key id. `decrypt` does the reverse: it reads the raw bytes back into another `s`, splits it into segments and decodes the list. In both methods the local holds the same thing, the joined segment string, so I'll call it `joined` in each. Readers can then see that the two methods mirror each other. The UnsupportedEncodingException handling and the error events stay as they are.

The companion cleanup in CredentialStore renames the `SharedPreferences` parameter `v` to `preferences` and the editor `c` to `editor`, again with no change to logic. I'm only renaming and not restructuring anything, so the risk stays small. No tests should need to change. An existing encrypt-then-decrypt round trip, including an empty array, should still pass and show nothing changed.